When I go back from a screen opened on top of a category, the title bar keeps showing the other screen's title instead of the category name. After back, the title should always match the screen on top, including screens stacked above a category.

Right now CategoryFragment sets the activity title inside createAdapter, so it runs only when the adapter is built. When the fragment comes back from the back stack, its adapter is probably not rebuilt, so the title is never set again. The title stays whatever the screen above last set, such as a search title or the name of a deeper category. Moving the setTitle call into onResume makes the title follow the fragment's visible lifecycle rather than its setup.

The catch is screens stacked with add. The fragment below stays resumed, so popping back does not call onResume again. The base activity's back-stack listener handles that. When the entry count drops and the top fragment in the container is already resumed, it calls onResume on it. Tests should cover going back from search and player to "AhTiVi", and back through nested categories to "Phim bộ" and then "Kênh Sao Việt".